When a permission request comes back partly granted, the denial callback's "don't ask again" flags do not line up with the denied permissions. Granted permissions add flags too. Also, the permission-parsing listener can be handed null. Callers need one flag per denied permission and always a list.

In the results loop, each permission adds an entry to isAlwaysDeniedAccess whenever mActivity is non-null. The entry is the negation of shouldShowRequestPermissionRationale. The denied-permission list that follows is probably filled only for entries whose grantResults value is not PERMISSION_GRANTED. So a granted permission placed before a denied one pushes an extra flag, and the two lists drift apart. I'll add the same grant check to the flag condition rather than rebuild the lists afterwards. That keeps index i tied to one decision. When mActivity is null, still no flags are collected, and the comment should say that.

Separately, the parsing thread's finally block passes permissionList to success even if an exception left it null. I'll substitute an empty ArrayList there.

A test should request CAMERA and READ_EXTERNAL_STORAGE and return them reordered, with storage granted and camera denied. It should then assert that the listener sees only CAMERA with a single true flag.